ServerClient and VideoFrameApi carry many default methods that only forward to another method, such as actions() to getMacros() and audio() to getAudio(). Having two names for one thing confuses readers of the callers. The interfaces should expose each capability under a single name, with every caller using it.

In the map presenter, both the Plan branch of the item handler and runAction reach the intellect action source through apiClient.actions().getIntellectSources(). The interface documents actions() as the server's macros, the same as getMacros(). It is a default method that just returns getMacros(), so calling getMacros() directly gives identical behaviour. The empty-Optional check that comes right after stays as it is. I'm removing the aliases instead of keeping them deprecated because they add nothing. Their comments even explain them by naming the method they forward to. Keeping two names for one call only makes reading harder.

Dropping the defaults means every caller of actions(), audio(), cameras(), getMapFeature() and the rest must move to the primary name, or the build breaks. That includes MacroListPresenterImpl, MjpegPlayer and AlarmPreviewPresenter. The remaining callers of the removed VideoFrameApi defaults, and any implementers of FrameListener.getEventCount, still need a look. I'll let the compiler find any I miss. A test should check that runAction still asks for the intellect sources through getMacros and does nothing when that Optional is empty.